On Linux and macOS, right-clicking a text field in the POP panel fails to make the field menu's cut, copy and paste act on the field that was clicked. They may act on an earlier field or do nothing. The component should be recorded on every platform, not only on Windows.

PAOPopUpListnerPOP only overrides mouseReleased. That handler records the released-on component, and the popup and menu bar edit actions later use that component. On Windows the popup trigger comes with the release, so this works. On Linux and macOS the trigger comes with the press, and the release is not a trigger. The release logic probably checks isPopupTrigger, so it does nothing there. Routing mousePressed into mouseReleased makes the same logic run for whichever event carries the trigger. I prefer that to copying the body into a second handler. A plain left click fires both events, but it should only record the component twice, which should be harmless. That still needs a look.

The sibling PAOPopUpListner has the same gap and needs the same fix. The test helper also has to send a Linux-style right click, where the press is the trigger and the release is not. A test should then check that the field menu opens on a press-triggered right click. It should also check that copy and paste act on the field that was right-clicked.